The location client configuration's hashCode relies on an opaque helper from app.core whose behaviour is unclear. I want the configuration's hashing self-contained and readable, so that it is obvious that equal configurations hash equally and the class no longer depends on that helper.

Today hashCode starts from Long.hashCode(intervalMs) times 31. It then folds tenthDegree, accuracy and a fixed Long.MAX_VALUE, for the acceptable time period, through u_2.b and u_2.h. Finally it adds locationMessage.hashCode(). Nothing in the class says what those helpers do, so the hash contract cannot be checked by reading it. I will write each step explicitly as (result + Float.hashCode or Long.hashCode of the field) * 31. That keeps the documented fixed folding order and drops the import. I am not reaching for Objects.hash, because the explicit fold keeps the existing structure and the constant term visible.

Whether the new values match the old ones is unclear, so I should check that no hash is persisted or compared across builds. Float.hashCode goes by bit pattern, so 0.0f and -0.0f hash differently. equals probably needs a look to confirm it compares the floats the same way. A test should pin that configurations with equal fields hash equally, and that equals and hashCode agree on float edge values.